LocationHelper compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19, so a reader has to remember which Android release each number means. In checkAppOp the second parameter is called packageName, but callers pass an app-op name like "android:fine_location", and that name is what the fallback hands to AppOpsManagerCompat.noteOp. There is also a redundant double cast on the reflective result. Make these checks readable and name the parameter for what it holds, without changing any behaviour. This is part of a wider readability cleanup.

Right now the permission gates in LocationHelper read `SDK_INT >= 23`, and checkAppOp opens with `SDK_INT >= 19`. Each compiles to the right value, but the reader has to map numbers to releases. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same values, so every branch behaves exactly as before. The catch block in checkAppOp already uses VERSION_CODES.M, so this makes the method consistent with itself. It also matches the wider cleanup, such as the WebViewActivity check against LOLLIPOP.

The larger readability problem is checkAppOp's second parameter. It is named packageName, yet MainActivity calls checkAppOp(2, "android:fine_location"), and the value only reaches AppOpsManagerCompat.noteOp, whose second argument is an op name. The real package name comes from context.getPackageName() every time. I'll rename the parameter to opName, which is a purely local rename, so callers don't change. The reflective call returns Object, and the `(int) (Integer)` cast is redundant: casting to Integer and returning from an int method auto-unboxes. I'll keep a single Integer cast. A null result would still throw an NPE, just as it does today, so nothing changes there.

I'll leave the existing quirks alone: it passes Binder.getCallingUid() to checkOp, and the fallback only runs on M and above. Reworking those would change behaviour and is out of scope here. There is no logic change to test in this file. If there is a test, it should check that checkAppOp still returns the reflective checkOp result and that the permission early-returns still trigger at the same API level.